When several parameters are graphed live, the values sometimes land on the wrong lines: a line labelled with one parameter shows another parameter's readings. Each plotted line, and each logged sample, should carry the value of the parameter its legend names, however many parameters are selected. Otherwise the live graph and the offline replay mislead anyone reading the car's data.

Right now updateLatestSeries builds one series per parameter name, and addPoint accepts a sample only when dataMap holds exactly one entry per series. It then walks dataMap.keySet() by position and pairs the j-th key with the j-th series. dataMap is a HashMap, so its key order has nothing to do with the order the series were built in. Whenever the two orders differ, values are plotted on the wrong series. They are also logged in that order, and updateOffLineGraph indexes series by position, so the replay is mislabelled too. The size check only confirms the counts match, not which value belongs where.

The fix I want is to look each value up by name, using graphSeriesArr.get(j) as the key, since graphSeriesArr holds the names in the order the series were built. Switching to an ordered map would only move the ordering dependency to wherever the map gets filled. A name lookup makes the pairing explicit, and it makes the logged order match the series order that updateOffLineGraph expects. The timestamp can still come from the first key, probably because all entries in one sample share it. One edge case needs a look: if dataMap has the right size but a key missing from graphSeriesArr, get returns null and the call fails. The doc comments on updateLatestSeries and addPoint also need to describe the name-based matching. A test should select at least two parameters and check that each legend title's series carries its own parameter's values.